The Realm write transactions, including the one that saves a list of discussions as Session models, implement an interface and call methods whose names are unclear. They should use the standard Realm transaction API so the code reads plainly and builds against the library's public types.

Today this class implements i.c.x.a and overrides a(i.c.x). Inside, it maps each discussion to a Session model, tags each one with the first details id, and then writes the whole list with realm.y0(discussionModels). Nobody can tell from those names that this is a Realm transaction doing an upsert. Sibling transactions hit the same problem with t0 for single objects and y0 for lists. Judging by how they are used, both are probably the copyToRealmOrUpdate overloads. I will make the class implement io.realm.Realm.Transaction and override execute(io.realm.Realm). The write becomes copyToRealmOrUpdate on the list, with no ImportFlag, because none is passed now.

I am not adding an adapter over the old names. The other transaction classes need the same renaming, and so does any remaining j.p.c.h_2 null check. The callers that pass these classes to executeTransaction still need a look. A test should run this transaction on an in-memory Realm and check three things: every discussion is stored once, each is tagged with the first id, and running it twice updates the rows rather than duplicating them.